Code outside EventListAdapter, such as an image-load callback and PlayerActivity-style callers, needs to read the adapter's Context and its UI response the same way it does on other adapters. Today the Context is private and the `ui` alias is nullable, so every caller has to unwrap it. Both should be readable directly, with `ui` coming back non-null.

EventListAdapter keeps its Context in a private constructor property, so nothing outside the class can reach it. The `ui` alias is a property delegate to `::uiResponse`, so it has the same type as that field. That field is probably nullable, which makes `ui` nullable too. Shared code that treats adapters alike, like the callback that HomeAdapter is also being adapted for, expects a public context and a non-null ui. Making the constructor parameter a public `val` fixes the first part.

For `ui` I can't keep the delegate, because its type always follows the nullable field. Changing `uiResponse` itself to non-null or lateinit would affect other code that may check it for null, and that still needs a look. So I'll give `ui` an explicit getter that asserts with `!!` and a setter that writes through to the field. The edge case is reading `ui` before the field is set, which now throws right away instead of passing a null along. That is acceptable only if callers always set it first, so I still need to confirm that. HomeAdapter also gets an alias under the name the callback uses. Tests should check that setting `ui` updates `uiResponse` and that reading it returns the same instance.